The remark screen and several other screens rely on calls with unclear names, such as `c.c().l(...)`, `v_2.b(...)` and `ToastUtils.C(...)`. They post events, look up string resources and show toasts, but nothing in the names says so. That makes the code hard to read and review, and hard to match against the event subscribers. The calls should be written with the ordinary, readable EventBus and utilcode APIs. Behaviour must not change: the same events go out in the same order, the same texts and toasts appear, and screens close at the same moments.

In this activity, three kinds of side effect go through names that tell a reader nothing. `hl.c` is used as `c.c().l(event)`. It sends `UpdateFriendRemarkEvent`, `UpdateTeamRemarkEvent` and, in two places, `UpdateLocalNickNameEvent` with the trimmed remark text. `v_2.b(R.string.str_update_team_remark_success)` supplies the success toast text, and `ToastUtils.C(it.errorMsg)` shows the team remark error. The other screens use the same names for the same jobs alongside `@Subscribe` handlers from `org.greenrobot.eventbus`, so `c.c().l` is very probably the default bus's post. I still want to check that `c.c()` hands back the same instance that subscribers register on. If it does not, switching to `EventBus.getDefault().post` would quietly stop events reaching their receivers.

I will replace them with `EventBus.getDefault().post`, `StringUtils.getString` and `ToastUtils.showShort`. I will drop the `hl.c` and `v_2` imports and add `StringUtils` and `EventBus`. One option is a small local helper that wraps posting, which the repeated two-line call sites seem to invite. I prefer the library calls as they are. Every reader already knows them, and a wrapper would only add back a layer of indirection. I leave `eh.a_2` alone because it is not part of this cleanup. Its purpose is unclear, and I don't want to guess at it here.

Ordering is the main edge case. In the friend remark path, the event is still posted after `RoomHelper.updateFriendMarkName` and `Utils.setLocalNickName`, and before `finish()`. In the team path, the local team name is still removed when the field is empty, or set through `TextFormUtils.textSensitive` otherwise, before the event goes out. Both local nickname branches still post the trimmed text and close at once, with no request. The same swap is needed in `TeamManageActivity`, `PayImmediatelyActivity` and `BaseForwardActivity`, and probably in other files too. There, `t_2.a` becomes `SizeUtils.dp2px`, and in `TeamManageActivity` the switches must still flip before their events are posted, because the events carry the new state.

A test should register a subscriber on the default bus and check several things. Saving a friend remark delivers one `UpdateFriendRemarkEvent` for that friend. Saving a team remark delivers `UpdateTeamRemarkEvent` with the group's nim id. The local nickname paths deliver the trimmed text without any network call. The team remark error shows `errorMsg` as a short toast. The success toast uses the resource string. Each screen should also be finished after its event is posted.